When a user selects only part of a bold run in the rich text editor and turns bold off, the whole bold span is removed, so text outside the selection loses its bold too. Only the selected range should become unbolded, and the surrounding text should keep its formatting.

The current loop collects every StyleSpan that overlaps start..end. For each one whose style is Typeface.BOLD, it calls removeSpan and sets removed to true. A span that reaches past the selection on either side is dropped in full, which is where the lost bold comes from. The fix is to record each bold span's start, end and flags before removing it, then put back the parts that lie outside the selection. That means a fresh BOLD span from spanStart to start when spanStart < start, and one from end to spanEnd when spanEnd > end. I prefer this to adjusting the existing span in place because one span can't cover two separate pieces, and new spans handle the left side, the right side and both sides the same way.

Flags need some care. The left piece ends at the selection, so text typed at start shouldn't pick up bold from it, and I give it SPAN_EXCLUSIVE_EXCLUSIVE. The right piece keeps an inclusive end only if the original span had one: I mask with SPAN_POINT_MARK_MASK and choose EXCLUSIVE_INCLUSIVE when the old flags were EXCLUSIVE_INCLUSIVE or INCLUSIVE_INCLUSIVE, and EXCLUSIVE_EXCLUSIVE otherwise. Tests should cover a selection in the middle of a bold run (both pieces stay bold), a selection at either edge, a selection covering the whole span (nothing comes back), and typing at the end of the right piece to confirm the end flag is kept.